ConsentResumeTask refers to the Kotlin runtime through opaque aliases: C_2.a for the unit value, j_2.m for wrapping a failure, and o.a for pulling out the exception. It should use the real Kotlin names, matching the other consent code being cleaned up, so the resume-and-report path is readable.

Right now the task calls continuation.completeUnit() inside a try. On success it stores C_2.a as the result, and on a throw it stores j_2.m(th). It then passes that result to o.a and reports any non-null throwable through ErrorReporter.get(). These names are unclear. But the same values are being renamed in UmpConsentManager, RecordingDetailClickListener and ConsentContinuation, where C_2.a becomes Unit.INSTANCE and n_2 becomes Continuation. So they are Kotlin's Unit, ResultKt.createFailure and the failure check on Result. I am switching the imports to kotlin.Unit and kotlin.ResultKt and writing the failure check as an instanceof test on kotlin.Result.Failure that reads its exception field. That is the same expression the other files use.

Behaviour must stay identical. A normal return yields no failure and no report. A throw from completeUnit is caught and reported, not propagated. A test should pin both of those. Any other file that still imports ne.* or P8.* probably needs the same treatment.